Several method names in the gallery, preview and camera screens don't say what the methods do. The permission hook on the shared permission base activity is called `shouldIntercept()`, yet it returns a string resource for the permission explanation. Other names are similarly vague. Rename them so they match their behaviour and callers read clearly, with no change in behaviour.

In AlbumActivity, the override of `shouldIntercept()` returns `R.string.tips_of_gallery_permission`. That is a message resource, not a yes/no decision about intercepting, so the name misleads. PreviewPhotoActivity and CameraActivity override the same hook to return their own tip strings. I'm renaming the hook to `getPermissionMessage()` on the base `OnePermissionActivity`, which probably declares it abstract, and on every subclass together, because an override left with the old name would stop compiling.

Some other vague names go too. The selected-items adapter's `setListener` becomes `setOnItemClickListener`, following Android convention; AlbumActivity calls it in two places. The dialog's `setDialogTitle` becomes `setTitleRes`, `CameraHelper.getCameraCount()` becomes `getNumberOfCameras()`, and the camera view's `onShake()` becomes `scheduleFocusRefresh()`. These definitions live in other files that must change with this one. Behaviour should stay the same, so the main check is that the project builds and every screen still shows its permission tip and handles item clicks as before.